The gallery's page-action options, such as move, copy, rename and delete, are still built against the options menu controller's event-handler type and use that controller's visibility/enabled vocabulary and its "aggregator" naming. The options should depend only on the menu-options abstraction they extend, with one consistent naming across all of them, and no change to when each option shows up or what it does.

MoveItemOption takes an OptionsMenuController.EventHandler in its constructor and passes it straight to MenuOptions.PageAction. It overrides isOptionVisible to return isOptionEnabled. isOptionEnabled requires count > 0 and a selection that is neither secondary-only nor primary-only-enabled, read through the inherited aggregator. The same coupling to OptionsMenuController appears in the copy, rename, delete, Aviary and link-shared options. So the fix has to land in the base class and in every subclass at the same time, or the overrides stop compiling.

I switch the constructor parameter to MenuOptions.OptionTarget and drop the OptionsMenuController import. The two hooks become canRun and isAllowed, with canRun still just delegating to isAllowed. Every aggregator reference becomes source, including source.mediaSource in provideServiceEndpoint. I keep this a pure rename rather than folding the two hooks into one, because some options may still need them to differ. The rule itself stays exactly the same. That matters because move is deliberately stricter than copy. A test should check that move is not allowed for an empty, a secondary-only or a primary-only-enabled selection, and is allowed otherwise. It should also check that running it still passes the checked items, the media source, 2 and "move_item". Other callers of the old names still need a look.